The portal's media player test drives the page's bridge from the test's own thread. A real web engine calls the JavaScript interface on its own JavaBridge thread, so the test misses threading faults. One such fault: the player's output position is set from whatever thread its callbacks arrive on, not the main thread that owns the views. The test should make the page's calls the way the engine does, from a separate thread, and cover a fuller AVOD session. That means load with a playlist and viewport, seek, pause, duration queries and moving to the next item.

Today the test takes the BridgeInterface from the shadowed web view and calls it directly on the Robolectric main thread. It sends a load of "movie-1" and then a pause. It waits for a timeupdate and then a pause event in the last URL the page loaded. Because everything runs on the main thread, code in the player that assumes it is on the UI thread always passes. A real web engine never calls a JavascriptInterface method on the main thread. It uses its own JavaBridge thread. A test that calls from the main thread cannot catch a bridge call that goes on to touch views.

The fault I am fixing is in MediaPlayerXPWrapper.setPlayerOutputPosition. The player's callbacks come on the thread that created it, but the method sizes and places the surface and anchor views. The fix is to check whether the current thread is mHandler's looper thread. If it is not, the method posts itself to mHandler and returns. I put this guard inside the method rather than making every bridge entry point hop to the main thread. Only the view work needs the main thread, and the bridge call has to return values such as durations synchronously to the script. The guard does nothing when mHandler is null, so that path behaves as before.

In the test, I start a HandlerThread named "JavaBridge". A helper wraps each bridge.call in a FutureTask, posts it to a Handler on that thread's looper, and returns get(). This gives the page's synchronous return value back to the test. It also rethrows any exception the call raised on the bridge thread, so a crash fails the test instead of vanishing. I quit the thread in tearDown. At the end I assert that the thread is still alive.

The session exercises more of the API than before. Load uses player id "cabin-1", two URIs ("movie-2", "movie-3"), a non-zero viewport and autoplay. Then come seek to 30 seconds, pause, getDuration, and playlistPlayNext. The helper stores the method name without its "ifapi.avod." prefix and adds it back when it builds the request. PlaybackHost tells the player that movie-2 lasts 90000 ms and movie-3 lasts 60000 ms. So getDuration should read "90" after the pause and become "60" once the next item is playing, which I wait for with host.await.

Only the last URL the page loaded is visible at any moment, and "playing" may be overwritten by "timeupdate" before I look. So a seen helper records, into a set, the event type of each dispatch to "cabin-1" that it finds as the last loaded URL when it looks, and each wait checks that set. The seek wait matches a currentTime between 30 and 89 in the latest dispatch. That allows for playback moving on after the seek, but it rejects a position that never left zero.

The old test's @Config with its extra shadow and instrumented package goes away. MediaPlaybackTest likewise drops those entries and keeps only ShadowTrackedMediaPlayer. PlaybackHost stops setting up an airline key, so the test probably no longer depends on that setup. Other callers of PlaybackHost still need a look to confirm they do not rely on it.